In the YJ11Activity list adapter, the menu title is held in a variable named tempstr1. The name says nothing about what it holds, so the title-sizing logic is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the adapter's row code, MENU_NAME is read into mnm. Every "<br>" in it is replaced with the system line separator, and the result goes into tempstr1. If that string is longer than 30 characters, the title text size drops to 13. The same string is then set as the title text. The name tempstr1 hides the fact that this is the displayed title. The comment below it already talks about "titles", so the code and the comment do not match. This is the same kind of naming cleanup as other activities with vague locals like jn or jV0.

I'll rename it to titleText and leave the logic alone. I won't inline it or merge it with mnm, because the value is used twice, once for the length check and once for setText. The variable is local, so nothing outside the method is affected. A check only needs to confirm that a title longer than 30 characters after replacement still gets size 13 and that the displayed text is unchanged.